On the general settings screen, choosing the "None" option for the timer ringtone goes wrong. There is no ringtone to look up for that choice, so setting the summary fails. The user's silent choice should be accepted and saved like any other pick, and the summary should update only when a real ringtone exists. Both the older settings activity and the fragment-based screen need this.

Right now the ringtone change listener in GeneralSettingsActivity asks RingtoneManager.getRingtone for the new value's URI and calls getTitle on the result to set the summary. For the no-ringtone choice, that lookup probably returns null, so the getTitle call throws. The listener also writes newValue.toString() under "com.brimelin.holotimer.pref.RINGTONE" through PreferenceManager's default SharedPreferences, then returns false so the framework does not save it a second time. I want to guard the summary update with a null check. I also want to stop the hand-written save: the ringtone preference in use probably stores the choice itself under the RINGTONE key, with "silent" for none, so returning true and letting it persist is simpler and keeps the encoding in one place. Once that is done, the SharedPreferences and PreferenceManager imports have no use here.

GeneralSettingsFragment has the same listener and needs the same fix, plus a class comment noting that only the list listeners still save by hand. A test should open the General header through the home screen's settings menu and pick no ringtone. It should check that nothing throws, that the summary keeps its old text, and that the stored RINGTONE value is the silent marker. A second case should pick a real ringtone and check that its title shows and its URI is stored.